Our Compose screens hold their form fields and collected flows in a state-holder type with the unclear name `v52`. Sign-up, sign-in, contact, product, review and cart all declare their state this way, so the screens are hard to read and review. The type should have a name that says what it is: a value a screen reads and observes. Every screen should behave exactly as it does now.

In `SignUpScreen`, `uiState` and `siteState` come from `State.of` over `collectAsState`. `name`, `email` and `password` are `remember`ed mutable states cast to `v52`. All five go into `ScreenContentLambda`, and `siteState` also goes to `SignInScreen.googleClientId`. Nothing is broken at runtime. The only trouble is that `v52` tells a reader nothing, and the same pattern repeats across many screens. I'll rename the type itself to `ObservableValue`, since callers only use it through `getValue()` and its setter.

Java has no type alias. I could subclass or wrap `v52` under a better name, but then some places would hold the old type and some the new, and I'd need conversions between them. Renaming the type and every use keeps a single type and needs no casts beyond those already there.

`SignUpScreen` has to change in step with `SignInScreen`, because `googleClientId(siteState)` and `backWhenDone` take the type in their signatures. The same goes for `ContactScreen`, `ProductScreen`, `ReviewForm` and `CartScreen`. `State.of`'s return type and the lambda classes that store these fields, such as `ScreenContentLambda`, probably need updating too; I'll check each one. The objects returned by `remember` and `newMutableState` stay the same, so the casts still hold as long as the renamed type is the one those objects implement.

A test should pin down that behaviour is unchanged. The sign-up fields should start empty. `googleClientId` should return null when the catalog or site info is missing or the id is blank. Beyond that, the whole project should compile with no leftover reference to `v52`.